The DAO layer (DaoMaster, DaoSession and every entity DAO) is written against types from a package named `unnamed`, such as `bnq`, `boa`, `bob`, `bof`, `bok`, `bol` and `bnv`. These names are unclear, so the code is hard to read, review and extend. Adding an entity or checking how the open helper upgrades is mostly guesswork. The layer should build against the public greenDAO API (`AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `IdentityScopeType` and so on). Behaviour must not change: the schema stays at version 3, the same tables are created and dropped, and sessions behave as before.

Right now DaoMaster extends `bnq`, takes a `boa` wherever a database handle is passed, and its OpenHelper extends `bob`. The `SQLiteDatabase` constructor wraps the raw handle in `new bof(db)`, and `newSession()` passes `bok.Session`. From how they are used, the roles look clear. `boa` is what `createTable`, `dropTable`, `onCreate`, `onUpgrade` and `getWritableDb` deal in, so it is the database abstraction. `bof` adapts an Android `SQLiteDatabase` to it. `bob` is the open helper base, `bnq` is the master base that owns `db` and `daoConfigMap`, and `bok` is the identity scope enum. These map one-for-one onto greenDAO's `AbstractDaoMaster`, `Database`, `DatabaseOpenHelper`, `StandardDatabase` and `IdentityScopeType`.

The trouble is naming, not logic. Java has no type aliases, so I can't keep the `unnamed` package and just give its types readable names. Wrapping them would add a layer that hides the same unclear types. The straightforward fix is to point imports and signatures at the greenDAO classes directly and delete the unclear references.

This can't be done in DaoMaster alone. Several signatures are shared across files. `createAllTables` calls each DAO's `createTable(db, ifNotExists)`, so every DAO has to accept `Database`. `newSession` builds `new DaoSession(db, type, daoConfigMap)`, so DaoSession's constructor must take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Inside DaoSession, the clone-and-init calls written as `.a()` and `.a(type)` become `clone()` and `initIdentityScope(type)`. In each DAO, `bnv` properties become `Property`, `bol` configs become `DaoConfig`, `boc` becomes `DatabaseStatement`, and `db.a(...)` for SQL becomes `execSQL`. I'll update all seven DAOs together with the master and session. I also need to confirm that the greenDAO dependency is declared in the build, and search the rest of the project for any other callers that still use the `unnamed` types.

I'm keeping behaviour identical on purpose. `SCHEMA_VERSION` stays 3. As the comment on `SCHEMA_VERSION` says, raising it would send existing databases through `onUpgrade`, which in DevOpenHelper drops every table. The order of create and drop calls, the `ifNotExists`/`ifExists` flags and the log messages all stay the same. Property ordinals and column names in the DAOs keep their values, because `readEntity` offsets and `bindValues` indices depend on them.

The `@Override` annotations on `onCreate`, `onUpgrade` and the two `newSession` methods help here. If a parameter type doesn't match what `DatabaseOpenHelper` or `AbstractDaoMaster` declares, the build fails. A silent overload can't slip through. `newDevSession` must now hold the result of `helper.getWritableDb()` as a `Database`. The `Database` constructor, which the `SQLiteDatabase` constructor delegates to, still has to register every DAO, because DaoSession throws when a config is missing from the map.

For tests, a clean compile is the first check. After that I'd open a fresh database through `newDevSession` and insert and read back one entity of each type. That exercises table creation, statement binding and cursor reading through the new types. I'd also check that `newSession(IdentityScopeType.None)` gives a working session. One more test should open a database stored at a lower version and confirm it goes through the drop-and-recreate path, which ends with empty tables. An existing version-3 database should open with its rows intact.